The purchase-launch job in the home screen cannot be handed straight to a coroutine builder the way the other home and guide job bodies are being set up. Starting it needs a wrapper lambda. It should be launchable directly, with its purchase behaviour unchanged.

Today PurchaseLaunchJob is a plain class with a `suspend fun run()`. That body wraps `viewModel.subscriptionManager.launchBillingFlow(activity, productId)` in runCatching, and an empty catch swallows upstream flow errors. Any caller has to write `launch { job.run() }`. The sibling jobs, such as CachedValueLoader, WidgetThemeUpdateJob, CacheEntryClearJob and PinSucceedIntentJob, are moving to one shape. Each implements `suspend (CoroutineScope) -> Unit`, overrides `invoke`, and takes a trailing `continuation: Continuation<*>?` constructor argument. I want this job to match, so a scope can launch the instance directly.

I could keep `run()` and add a forwarding `invoke`, but two entry points would drift apart, so I rename the body to `invoke(scope)`. The scope argument and the continuation parameter go unused here. Why the sibling classes carry the continuation is unclear to me, but I keep it for a uniform constructor, and callers probably pass null. The body inside runCatching stays as it is. Call sites that use `run()` or build the job need a look. A test should pin down two things: launching the instance from a scope calls launchBillingFlow once, and a launch error still reaches onFailure.